The provider that builds ClipEditUseCases for the newsletter list screen still refers to tag-counter types from older `domain.usecase` packages. The module method it calls now expects the counters from `domain.seed` and `domain.query`, so the provider no longer matches it and the dependency graph probably fails to build. The provider should accept and forward exactly the types the module declares.

NewsletterListViewModelProvider imports TagCounter from `domain.usecase.db.edit` and takes a QueryTagCounter from `domain.usecase.db.validate`. AppModule.provideNewsletterEditViewModel now declares `domain.seed.TagCounter` and `domain.query.TagCounter`. The comment in the provider says arguments are passed in parameter order, so the two signatures must change together. The fix is to move the first import to `domain.seed` and retype the `queryTagCounter` parameter as the query counter. Both types are called TagCounter, and Java has no import alias. So one import has to go, and the other type has to be written with its full name. I import the seed type and fully qualify the query type. The sibling factories, ProvideMainPresenterFactory and ProvideScreenPresenterFactory, make the same choice, so the di2 factories stay consistent. The parameter name and its position stay the same, and the old QueryTagCounter import is no longer needed.

The other di2 factories shown already have the same retyping, and the ones I have not yet checked still need a look. A test should confirm that the graph compiles and that the provider passes each argument in declaration order. It should also confirm that a null result still throws NullPointerException with the existing message.